Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" helper, and the shared test support class only knows how to wait for a started activity. Waiting is bounded by an iteration count rather than a time limit. Test authors want one shared way to wait for any condition, with a clear time bound, so the copies stop drifting apart.

Right now `nextStarted` in AppTestSupport loops up to 100 times, idling the main looper 100 ms and sleeping 20 ms each time, then returns null if nothing started. LikesTest, GoodsBrowseTest and OrdersTest each declare a private-ish static `waitFor(BooleanSupplier)` with the same body, differing only in how they import the supplier type. I'll lift a single `waitFor` into AppTestSupport and bound it by wall-clock time, 15 seconds, instead of a loop count. A count mixes simulated looper time with real sleeps and gives an unclear real duration. Then `nextStarted` becomes a thin wrapper: a one-element array captures the intent inside the lambda, since a lambda can't assign a local. It still returns null on timeout, so callers behave as before.

The test classes drop their copies, their now-unused Looper, Duration and BooleanSupplier imports, and call `AppTestSupport.waitFor`. In OrdersTest the delivered-tab condition should also check that the adapter is non-null before calling `getCount`, so the supplier can't throw while it polls. Existing tests exercising these waits are the check. No separate test is needed.